CareListActivity, TechListActivity and ActionActivity each carry the same onCreate body. It initialises SharedPreferenceHelper, reads the Entity passed under "ENTITY", and shows its screen inside HealthcallTheme with dark mode taken from AppUtils, rendering nothing when no entity is passed. Any fix to this startup has to be made three times and can drift between them. I want that startup defined once and shared, so each screen only says what it shows for an entity, with identical behaviour.

Today each of the three activities extends ComponentActivity and repeats the same steps in onCreate. It calls SharedPreferenceHelper.init(this), fetches the Entity through IntentCompat.getParcelableExtra under "ENTITY", and calls setContent with HealthcallTheme(AppUtils.isDarkMode(this)) wrapping entity?.let { … }. The only real difference is the composable inside the let: CareList, TechList, or ActionView with finish() for both timeout and cancel. I'll move that body into an abstract EntityActivity in the ui.views package. It extends ComponentActivity and declares a protected abstract @Composable Content(entity: Entity). I'm choosing inheritance over a shared helper function because the steps need the activity itself for init, the intent, isDarkMode and setContent. ActionView's callbacks also need finish(), which an override gets for free.

Each subclass shrinks to a one-line Content override, and its now-unused imports go: Bundle, ComponentActivity, setContent, IntentCompat, SharedPreferenceHelper, HealthcallTheme and AppUtils. ActionActivity now needs the Composable import. The missing-entity case has to stay the same, so the base keeps the null-safe let and shows an empty themed screen instead of crashing. The order of preference init before setContent and the "ENTITY" key must also match exactly. The manifest entries and callers that start these activities probably need no change, but that deserves a look. A test should start each activity with and without an Entity extra. With one, the right screen should appear in the theme; without one, nothing should render and nothing should crash.